When the streaming feed is closed and opened again from the toolbar's "Flux" button, an open stock chart stops getting live trades. Its last bar no longer grows and the chart looks frozen until it is reopened. After the feed is reopened, every open chart should subscribe its stock again and resume live updates without the user doing anything. The integration test that follows a chart through streaming should also cover the close-and-reopen cycle, so this does not break again unnoticed.

The streaming test opens the feed, opens a chart on a stock, and checks that the daily chart's last bar gains volume as trades arrive and that redraws use `AbstractGraphPanel.onlyRedrawMode`. After that it switches periodicity. Nothing covers what happens when the feed is closed and reopened. In practice the subscription for the chart's stock is probably lost when the session closes, and nothing asks for it again on reopen. That is why the chart goes quiet.

The fix belongs in the chart itself. `StockChartFrame` gets an `onOpened()` override that calls `StreamingController.getInstance().subscribeChartStock(settings.getStock())`. Each chart re-subscribes only what it shows, and the controller does not need to remember which stocks charts asked for. Presumably `onOpened()` is delivered to frames known to the workspace. I still need to check where that notification fires and whether calling `subscribeChartStock` twice for the same stock is harmless. If two charts show the same stock, both will re-subscribe.

For the test, the chart must be known to the workspace, or it never hears that the feed reopened. So I register it with `new WorkspaceManager().register(chart, FrameType.GRAPHE)` before the streaming checks and unregister it once the reopen check is done. Then I call `StreamingController.getInstance().closeStreaming()` and `FeedSessions.open()`, take the current volume, wait a second, and assert that it has grown. The assertion message "no trade after the feed reopened" makes a failure easy to read. Unregistering keeps the later periodicity steps as they were.